The parameter names on the network presenter and its model interface no longer describe what is actually passed. Several methods label a channel ID as an area name, a device id, a version code or a phone id. Suggestion, order, redeem-code, record and speed-info calls carry labels for fields that are not what gets sent. For checkAuth and getWxUserInfo, the names even disagree with the order callers use. This makes it easy to pass the wrong value into the wrong slot. The presenter and model signatures should describe the real arguments, in the order they are really used.

Every method here does the same thing. It wraps the listener in a NetResponse, calls the matching model method with the same arguments in the same order, subscribes, and adds the Disposable when userDisposable is set. None of that needs to change. What is wrong is the labels. getGameList takes an areaName, getProductList a device_id, checkVersion a version_code and queryAccountState a phoneId. All of these are probably channel IDs now. getOrder still names user_id, product_id, price and type, but the request appears to carry a channel ID, a user ID, a product id and a pay way. The two commitSuggest overloads talk about trigger, content, crash time and an image URL, while the payload is a user id, the user's phone, a contact phone, a tag and the suggestion text. convertCode, uploadRecord, uploadSpeedInfo, getVpnServerList, getModelGuideText, getUserInfo, UnRegister and getGameTop10List have the same kind of drift.

Anyone reading these signatures is misled about what to pass. Anyone adding a call site is likely to put a real price where a product id belongs, or a country string where a channel ID belongs. I want the presenter, the model interface in INetWork, and the model implementation to agree on one vocabulary that matches the request each method builds.

Two methods are more than a rename. checkAuth goes from (phoneNumber, userId, authCode) to (phoneNumber, authCode, userId). getWxUserInfo goes from (access_token, openid) to (openid, access_token). The presenter forwards its arguments positionally, so reordering the presenter and the interface together does not move any value at runtime through this layer. It does change what a caller's argument means. If existing callers were already passing authCode second and userId third, the new signature just makes the label honest. If they followed the old labels, their call sites have to be swapped. I need to check every caller of these two methods before deciding, and I must not assume. The same goes for the model implementation: its parameter order must match the interface's new order, or the fix only moves the mismatch one layer down.

I considered leaving the signatures alone and adding doc comments. The interface already has one comment describing the commitSuggest overload, and it would have to be rewritten anyway because it describes the wrong fields. Comments do not stop a wrong positional argument, though. Renaming the parameters themselves is cheap, since Java binds by position, and it is the only form a reader sees at the call site in an IDE. Introducing parameter objects would be more robust, but it is far more churn than this problem calls for.

Beyond this class, the INetWork interface declarations need matching names. That includes managerTimeStatus, whose boolean reads as a frozen flag rather than a start flag. The model implementation needs the same names and order, and I still need to look at how it maps each argument into the request. Callers of checkAuth and getWxUserInfo need the ordering check described above. Callers of the other methods only need a sanity check that they already pass a channel ID, user ID and so on where the new names say so.

A test should pin down the order for the two reordered methods. A fake model can record its arguments, and the test can assert that the presenter's checkAuth delivers authCode in the second position and userId in the third, and that getWxUserInfo delivers openid first. A similar pass-through check for getOrder would confirm that productId and nPayWay arrive in the right slots.